Stream recording fails on devices whose video encoder refuses a constant bit-rate configuration, even though the service is meant to retry without it. After consent, the game gets a "config encode error" (code 7) instead of a running recording. I want that case to recover: when the constant bit-rate setup is refused, recording should still start with the plain configuration, stop cleanly, and report success with the output path. If the fallback also fails, it should still report the encoder error and clean up as it does today. A test should reproduce this with encoders that reject the bit-rate mode.

In ScreenRecordService, `initVideoEncoder` returns 0 on success. On failure it logs "initVideoEncoder error", calls `clearRecordElement()` and returns 7. The start path probably tries the encoder with constant bit rate first and then calls `initVideoEncoder(false)` as a fallback. If the result is still non-zero, it calls `onComplete(7, "config encode error", sRecordFilePath)` and returns.

The fallback cannot work as written. When the first attempt fails, `initVideoEncoder` tears the recording state down through `clearRecordElement()` before returning, so the retry starts from a cleared state. Whatever that method releases (likely the projection, muxer or display setup) is gone by then, and the retry fails or leaves things broken. A device that can't do constant bit rate therefore never gets a working recording, which defeats the purpose of the retry.

I'll stop cleaning up inside `initVideoEncoder` and move the cleanup into the caller, at the point where every attempt has failed. Cleanup belongs to whoever knows no further attempt is coming. There are two alternatives. One is to rebuild the cleared state before retrying, but that duplicates setup and risks partial state. The other is a flag on `initVideoEncoder` that skips cleanup on the first try, which spreads one decision over two places. Moving the call keeps the failure behaviour the same when both attempts fail: the caller still clears, then reports 7 with the same message. The one thing to check is whether anything else calls `initVideoEncoder`. Any such caller relied on the internal cleanup and now has to call `clearRecordElement()` itself on failure. That still needs a look across the service.

On the test side, I'll register Robolectric shadow encoders that throw in `onConfigured` when the format contains `MediaFormat.KEY_BITRATE_MODE`, so only the constant bit-rate attempt is refused. I need this for both the AVC MIME type and the name behind `AvcEncoderForTests.NAME`, so the constant bit-rate attempt can't get past it through a different lookup. A small helper that builds the 720x1280, 2 Mbps, 30 fps video config and the 48 kHz stereo 16-bit audio config keeps the test short.

The test should pin down three things. The start call returns OK. After consent, the only event is "start", so no failure completion fired. After stop and idling the main looper, the completion reads "0 null " followed by the output path. That proves the fallback encoder carried a whole recording, not just a start. A null key in the helper makes an encoder that refuses every format, which I can use later to cover the case where both attempts fail.